The MVI activities no longer agree with the shared `BaseMviActivity` base. It now takes four type parameters in the order intent, state, effect, view model. It expects `render` and `handleEffect` overrides. `FeastActivity` still lists its types in a different order and overrides the old `renderState` and `handleEvent` names, so it does not fit the base. Bring the feast screen in line so it builds against the unified base.

`FeastActivity` currently declares `BaseMviActivity<FeastVM, FeastState, FeastEffect, FeastIntent>`, with the view model first and the intent last. It overrides `renderState(FeastState)` and `handleEvent(FeastEffect)`. The sibling activities being moved to the same base (K28, Family, K29Custom) all use intent, state, effect, view model order. Their overrides are `render` and `handleEffect`, so the base probably declares those names. I am reordering the generics to `FeastIntent, FeastState, FeastEffect, FeastVM` and renaming the two overrides. Their bodies stay as they are: the `ll_recommend` update and the `when` over `FeastEffect` that handles `ShowToast` and `ToDetailPage`.

The list view setup passes `showTabLayout = true, createTriangle = true` after the load-more callback. Those argument names have to become `showRecipeCode = true, showSelect = true` to match what that view's function now accepts. I should still check its signature and whether the new flags keep the same UI behaviour. Those flags sit next to the `ll_code` and `iv_all_select` click listeners, so the recipe-code and select-all controls are probably what they toggle. I also need to check how `feastVM` is handed to the base, likely through `getViewModel()` as in the other activities. A test should confirm that states still reach `render` and that both effect branches still fire.